Several operation test classes borrow their helpers from another test class, NonRecurBizDataOpsTest: its input, stored and messages methods. That couples unrelated tests to one package's test and leaves them all declaring IOException. The shared helpers should live in one neutral place next to the host runner. Each test class, including BizDataTplOpsTest, should then use them without reaching into a sibling test.

Today BizDataTplOpsTest statically imports input and stored from NonRecurBizDataOpsTest in the nonrecurbizdata package. Because input throws IOException, the test method has to declare it too. stored is overloaded: with an entity name it returns the whole stored array, and with an entity and an id it returns one row. The recurring, transverse-table and common op tests do the same thing, and they also take messages from there. So every op test depends on one specific test class. The overload is easy to misread as well, since stored(out, "hsas_bizdatatpl").size() doesn't make clear that it is a list.

I'll use a shared host.Run class that sits next to host.Main. In it, example loads a fixture without a checked exception, stored takes an entity and id and returns a row, all takes an entity and returns the full array, and texts returns the messages. Splitting all out of stored takes away the overload. Folding these helpers into host.Main is the other option, but that would mix test-side fixture loading into the runner. In this file I swap input for example and stored-of-entity for all, and drop the IOException import and the throws clause. The assertions stay the same. The five operate keys must still yield successPkIds [1,2], and saving two rows must still give two hsas_bizdatatpl rows. NonRecurBizDataOpsTest itself probably needs updating to use the shared helpers too.